Opening a page from a notification or a similar entry point does not work reliably. When the app is already running, the intent has no target activity, so nothing sensible gets launched. On a fresh start, no activity class is set at all. Both paths should bring up the login/launcher page. The running-app check should also treat an empty task list as "not running".

Right now `openActivity` builds an `Intent`, asks `isAppAlive` whether the package is running, and branches. The running branch adds NEW_TASK | CLEAR_TOP and then calls `setClass(context, null)`. That gives the intent no real component to launch. The fresh-start branch adds NEW_TASK | RESET_TASK_IF_NEEDED and puts `pageCode` and `pageParam` as extras, but never sets a class. So neither path names a destination. I'm pointing both at `LoginActivity`, which I take to be the launcher page. With CLEAR_TOP, an already-running app comes back to that page. On a fresh start, the extras still ride along only on the cold-start path, so `LoginActivity` can route onward from there. I'll check that `LoginActivity` actually reads those extras. I'll also update the comment so it says both paths open the launcher page.

In `isAppAlive`, `getRunningTasks(20)` can return an empty list as well as null. The current check only catches null. An empty list should also count as "not alive", so I'm widening that guard to return false early.

Tests should cover three things. Both branches resolve to `LoginActivity`. Only the fresh-start intent carries the extras. An empty task list reports the app as not alive.